The event poster's scheduling options still follow the old WorkSpec contract built on overridable getter functions (taskName(), getRetryCount(), requiredNetworkType() and so on). Scheduling has moved to a shared WorkSpec that TaskScheduler reads as properties. The event poster needs to fit that contract so it can be queued through the shared scheduler. Its current behaviour must stay as it is: connected network, exponential backoff starting at 30 s, KEEP for an already queued task, and the caller-supplied retry limit.

EventPosterTaskOptions overrides a set of functions. taskName() returns TAG_EVENT_POSTER_WORK, workerClass() returns EventPosterTask, getRetryCount() returns the constructor's retryCount, backoffDelay() returns 30 seconds through util.seconds, requiredNetworkType() returns CONNECTED, backoffPolicy() returns EXPONENTIAL and existingWorkPolicy() returns KEEP. The new scheduling.WorkSpec declares these as properties, some under different names: taskName, workerClass, networkType, backoffPolicy, maxAttempts and existingWorkPolicy. It also has open nullable backoffDelay and initialDelay. OneTimeConfigFetchSpec is already moving to this shape, so I do the same here. I import scheduling.WorkSpec, turn each override into a property getter under the new name, and take seconds from util.Durations.

Returning a non-null Duration and a non-null ExistingWorkPolicy where the base types are nullable is a valid override. I leave initialDelay alone, so it stays null and the poster has no start delay. One semantic point needs care. The base class documents maxAttempts as the value passed to the worker, where a retry at the last attempt ends as failure. I pass retryCount straight through, so I still need to check whether callers mean "retries" or "total attempts" by that number. Anything that called the old function names on this class also still needs updating. A test in the style of TaskSchedulerTest should show that scheduling this spec tags the work with TAG_EVENT_POSTER_WORK and runs EventPosterTask. It should also show that a second schedule under KEEP leaves the queued work in place.